On the merchant's store page, tapping the pending-fees line does nothing today. The page also offers no way to reach the wallet, the customer list or the settings. Merchants need these entries so they can settle fees and manage the shop from one place. The fee list should know whether the shop is verified.

Today MainStoreFragment wires click listeners for the avatar, area, busy time, print, announce and wechat. tvFee shows text such as "待缴费用：1笔，共¥3000.00" but does nothing when tapped. When shop info loads, onGetMerchantInfoSuccess writes the verification state into the global Constant.isVerify, probably so some other screen can read it later. I want that state to go directly to the fee list. So the fee tap calls StoreMoneyPayListActivity.show with whether shopInfo is non-null and has status 1. If the fee line is tapped before shop info arrives, this passes false, and I can then drop the Constant.isVerify write and its import. Any other reader of Constant.isVerify still needs a look before the write goes.

The layout needs tv_wallet, tv_customer and tv_setting, and the view binding has to gain those fields. Those three taps start StoreMoneyActivity, BusinessCustomerListActivity and SettingMoreActivity. In StoreTest, after the verified shop info loads, the test should tap tvFee. It should check that the started intent targets StoreMoneyPayListActivity and carries extra_is_verify as true, which assumes show() uses that key. It should then tap each new entry and check which activity starts.